When two or more alarm notifications are showing at once, tapping the first opens the game, but tapping a later one does nothing. Every shown notification should open the main activity when tapped, in any order, so players can open the game from any of them.

AlarmReceiver builds each notification's tap action with PendingIntent.getActivity, always passing request code 0 and FLAG_ONE_SHOT. The intent it wraps probably targets the same Main component each time, so Android treats every notification's PendingIntent as the same one. Once one tap uses it up, the others share a dead PendingIntent, and sending it fails. I will pass alarm_id as the request code so each notification gets its own one-shot action. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would also stop the clash, but I want each notification's action to stay single-use. I will also extend the comment to say why the request code is alarm_id.

Edge case: if two alarms share an alarm_id they would still share one action, but the ids should be unique per scheduled alarm. In DevicesTest I will fire the second scheduled alarm with kScheduled.get(1).operation.send() and idle the main looper. Then I will send the first notification's contentIntent and then the second's. Before the fix, the second send should throw a CanceledException.